Every caller of DialogConfirmMessage.getButton passes a bare 1 or 0 to pick the positive or negative button. Nothing at the call site shows which number means which, so a swap is easy to make and hard to spot. The calls should say plainly which button they want.

In this activity, initiateDialogs creates a DialogConfirmMessage, calls getButton(1) and treats the result as the positive OK button, then calls getButton(0) for the negative button and hides it with View.GONE. The same pattern of 1 for positive and 0 for negative repeats across many activities, DishSearch and the GCM service. Those numbers only mean something if you open the dialog class.

I'll replace the literals with named constants on DialogConfirmMessage, BUTTON_POSITIVE and BUTTON_NEGATIVE. I'm not adding separate getPositiveButton/getNegativeButton methods, because keeping getButton's signature limits the change to swapping arguments at each call site. The constants must keep the values 1 and 0, or every caller would quietly get the wrong button. I still need to check that the dialog class defines both constants with those values, and that no getButton call elsewhere still uses a raw number. A test should confirm each constant returns the same Button that the old literal did.